The app-level UI test checks that back navigation leaves an image's steps screen, but it never checks that the Home button leaves the same way. It also doesn't check what the "More apps" block shows when no server answers. Both need coverage so regressions surface.

Right now AppTest opens an image, moves to "2/16", presses back, and asserts the step counter is gone. Then it scrolls the list to index 30 and only checks that "More apps" exists. Home is a second exit from the content screen and gets no coverage. The recommended-apps block could also silently come up empty offline.

I'll reopen the first item with clickables()[0] and confirm "1/16" appears. Then I'll press clickables()[1], which is probably the Home button in the top menu given that DrawTest lists "home" first in MenuTop. After waitForIdle I'll assert no "1/16" nodes remain. For the fallback, I'll assert "Tricks" exists next to "More apps". "Tricks" is probably one of the three local entries. This relies on clickable ordering, so the index for Home needs a check against the real layout. Server-backed content is covered separately in ServerTest with a mock server.